In the chat login callback, the local variable that holds the user's identifier is called `username`. It is filled from the server's `userId` field, or from the phone number in the stored user info when that field is missing. The name misleads anyone reading the code, because the value is an ID and not a display name. The variable should be renamed so it says what it holds, and behaviour should stay exactly the same.

When `ChatLoginCallback` gets back a non-empty `token`, it fills a local called `username`. It takes `task.data.get("userId")` when that is present and non-empty. Otherwise it falls back to the `phone` entry of `AppState.userInfo`, or null if there is no user info. The value is then used in two places. It is the default for the `phone_account` preference when the nickname is empty and gets masked through `ViewUtils.maskPhone`. It is also the first argument to `activity.createUserInfo`, which builds the `UserInfo` handed to the `ChatLoginResultCallback` that is passed to `ChatManager.connect`. Nowhere is it a name, and the separate `userNickname` variable already covers the display name. So I'm calling it `userId` and updating the comment that says the preference defaults to it. The gift-send callback gets the same kind of tidy-up, where `res` becomes `giftJson`.

This is a pure rename, so the logic stays as it is. The empty-string checks are untouched, and so is the fallback to the phone number. The behaviour when `AppState.userInfo` is null is unchanged too. The identifier is still the first argument to `createUserInfo`. A test only needs to confirm that the rename is complete and changes nothing. For a response with a `userId`, the resulting `UserInfo` should carry that ID. For a response without one, it should carry the phone number. With an empty nickname, the nickname should be the masked `phone_account` value, falling back to that same identifier.